In the editor factory's OPEN_AND_COMMU path, the model-change events for creating a commu, looking at commus, and looking at one specific commu are fired with bare integer codes. That is hard to read and can drift from the event class. The events should use the event class's own named type codes.

Right now, when `editorType` is `OISEditorType.OPEN_AND_COMMU`, the factory builds `ISEditorModelChangeEvent` instances with the literals 19, 20 and 22. It does this depending on `openAndCreateCommu`, `openAndLookCommu` and `openAndLookThatCommu`. For the third case it attaches `initdata` before firing through `getParentModel()`. A reader has no way to tell what those numbers mean. If the numbering in the event class ever changes, this code would quietly fire the wrong event type.

I want to refer to `ISEditorModelChangeEvent.CREATE_COMMU`, `LOOK_COMMU` and `LOOK_THAT_COMMU` instead. Since only this file changes, I assume those constants already exist. I still need to confirm their values really are 19, 20 and 22, so that behaviour stays identical. The conditions, the `setData(initdata)` call and the firing order stay as they are. A test should open an OPEN_AND_COMMU editor with each flag set and check that the parent model receives exactly the matching event type. For the look-that-commu case, it should also check that the event carries `initdata`.